The RxJava test and wallpaper classes implement and call RxJava through opaque names. Examples are `rx.d_2`, `rx.k`, and calls like `a(Object)` and `a()`. This makes the emit order and completion logic hard to read and check. They should use the library's real, readable API names, and behavior should stay the same.

Right now `HelloObservableAction` implements `rx.d_2` and overrides `a(Object)`. That method casts its argument to `rx.k` and hands it to `emitHello`. `emitHello` logs "call", then calls `a("Hello RxJava")` and then `a()` on the subscriber. The doc comment has to describe "the no-argument a()" because nothing in the names says that `a()` means completion. Overloaded `a` methods that mean next, completion and error make the code easy to misread. So I'm switching to `Observable.OnSubscribe`, `call`, `rx.Subscriber`, `onNext` and `onCompleted`, and rewording the comment to match.

This is a rename only. The order must stay one value, then completion, and the `LogUtils.log("call")` stays as it is. The same mapping has to land in `MultiThreadEmitter`, `WpLocalApplySubscribe`, `WpLocalLoadOnSubscribe`, `LoggingSubscriber`, `WpLocalSubscriber`, and the `rx.Observable.create` calls in `TestMainActivity`. Otherwise the build breaks. A test should pin down that a subscriber receives "Hello RxJava" through `onNext` and then exactly one `onCompleted`.